A Mi Band is marked as authorised as soon as the handshake request is written, whether or not the band ever accepts it. If the band rejects the request or never answers, later connections skip the handshake, and the band stays unusable. A band should count as authorised only after it actually accepts the handshake.

Right now servicesDiscovered checks authorizedDevicesPrefs for deviceAddress. If no flag is set, it calls authoriseMiBand and then immediately stores true. Storing the flag right after writing the request means a failed or interrupted handshake still records the address as authorised. Every later connection then goes straight to super.servicesDiscovered against a band that never paired. I'm moving the write into the notification handler that already steps through the handshake replies. The flag should be set only when the band answers the last step with success, which is the reply beginning 0x10, 0x03, 0x01.

That keeps the whole handshake running on each connection until it succeeds. That is the point. The existing failure branch, which writes no reply and stops, now leaves the flag unset, so the next connection retries. I'll update the comment in servicesDiscovered to say this.

One thing to check later is whether super.servicesDiscovered should also run right after success in the same session. I'm not adding that here. A test should check that a failure reply or no reply leaves the preference false, and that the 0x10 0x03 0x01 reply sets it to true.